The clean screen does not compile against the current view-binding setup. CleanActivity still uses the old generated `ActivityCleanBinding` class. It also keeps its binding accessor private, even though `CleanCoroutine` reads the binding through `CleanActivity.getBinding`. The clean activity needs to build on the project's current binding type and expose its views to the cleaning coroutine, so the cleaning flow and its result screen work again.

CleanActivity is declared as `CleanBaseActivity<ActivityCleanBinding>`. It inflates that class with a redundant `!!`. Its companion `getBinding` is private and casts `activity.binding` back to `ActivityCleanBinding`. Other code in the project has moved to the `app.binding` binding classes, and `CleanCoroutine` calls `CleanActivity.getBinding(activity)` from outside the class. So the private modifier and the stale type both break the build. I'll switch the import, the generic parameter and `createBinding` to `CleanActivityBinding`. Once the base class is typed, the cast is pointless: `activity.binding` already has the right type. So I'll make `getBinding` public and drop the cast. I'll also drop the `!!`, since `inflate` should probably return a non-null binding.

The view names need checking. `CleanCoroutine` now reads `tvRemainSize` rather than `sizeText`, and it calls `CleanActivity.countDown(activity, …)` instead of an instance method. The rest of this file and the `CleanActivityBinding` fields still need a look so that `countDown` exists in that companion form. `ScanProgressListener` relies on `openResult` staying reachable from the companion. A test should check that `getBinding` returns the inflated binding and that `tvRemainSize` updates as sizes count down.